In the expandable image list adapter, the method that builds each grid row collects that row's image beans in a local list named `obj`. The name says nothing about what the list holds, so the row-building code is harder to read and maintain than it needs to be. The variable should get a descriptive name. How rows are filled and displayed must not change.

Inside the child-view method, the code takes the group's list of `ImageBean`s and tries to add the four beans at `childPosition*4` through `childPosition*4 + 3` to a fresh `ArrayList`. When the last row of a group is short, an index exception ends the filling early, so that row holds 1 to 3 beans. The list then goes either to a new `ImageGridAdapter` that is set on `holder.gridView`, or to `setData` on the adapter already attached there. The local is called `obj`, and that name hides the fact that it is exactly one row's beans. It also reads poorly next to `imageObjList` and `imageObjs`, which sit beside it.

I'll rename it to `rowBeans` and update every use of it: the four `add` calls, the constructor argument, and the `setData` argument. I'm not touching the try/catch that swallows the exception or the indexing arithmetic, because restructuring them would change behaviour, and this is a naming cleanup only. The variable is method-local, so nothing outside the method depends on its name. No new test is required. Any existing row-filling checks, such as a short last row producing fewer than four beans, should still pass unchanged.